The drama screens are not getting the data they expect. Search, classification browsing and the good-recommendation list rely on request methods whose callbacks are untyped, so callers have to guess at the result shape. Some of those methods also call unrelated endpoints. The user-settings loader asks for the withdrawal flow, the compilation-chapters loader asks for category data, and the feedback loader asks for the new-task list. Each drama request should reach its proper endpoint and hand callers a correctly typed result. The good-recommendation list should also cycle back to page 1, not 0, once it runs past the last page.

Right now several public methods on QdRequest take a raw ResultCallback. A caller like DPDramGoodRecommendViewModel reads it?.getData_list() and it?.getLast_page() from the result, but nothing tells the compiler the callback delivers a recommendation list bean. The raw type hides mismatches. It also hides a worse problem: loadUserSettings calls getWithdrawalFlow, loadCompilationChapters calls getDramaFenLei, and loadFeedbackList calls getNewTaskList. Whatever those endpoints return is handed on as if it were drama data. The method names themselves are unclear and do not describe what the methods fetch, so I go by the endpoint and the result type, not by the names.

My plan is to give each of these methods a generic ResultCallback parameter typed to the bean it really produces. I also repoint the three mismatched calls. loadUserSettings goes to getRecommendDramas with a DramaGoodRecommandBean result. loadCompilationChapters goes to getSvipUnlockAdNum with a DramaSvipDramaUnlockNumBean result, still signing uid and compilationsId. loadFeedbackList goes to getDramaTab with a DramaHomeBean result. loadPagedList becomes DramaGoodRecommendListBean, and loadDramaIndex becomes DramaIndexBean. loadPrivacyPolicy, which already calls getFenleiData, becomes DramaFenleiBean. searchDrama and loadClassifyPage share an endpoint and differ only in sending drama_name or classifyId, so both return DramaFenleiDramaListBean. These bean types need their imports.

I could instead add new request methods named after what the screens want, or keep the raw callbacks and cast in the view models. Extra methods would duplicate the signing and enqueue code for endpoints that already have a method. Casting would keep the current failure mode, where a wrong endpoint only shows up at runtime. Typing the existing methods lets the compiler catch a mismatch between endpoint and consumer.

The callers have to follow. SearchIntroductionViewModel should call loadClassifyPage and loadPrivacyPolicy, SearchVideoViewModel should call searchDrama, and DPDramGoodRecommendViewModel should call loadPagedList. The names they use today probably do not resolve to these typed methods; that still needs a look in the repository and request classes. Other callers of loadUserSettings, loadCompilationChapters and loadFeedbackList may have expected the old withdrawal, category or task payloads. Each of those needs checking, because those callers will now get drama data.

Paging in the good-recommendation view model needs care. After a successful load, pageNumber is incremented, and if it then exceeds lastPage it is reset. Today that reset goes to 0, but the server most likely counts pages from 1, so page 0 probably returns an empty or duplicate page. I reset it to 1 instead. A null response gives lastPage 0, so any pageNumber of at least 0 passes it after the increment and always resets to 1. Failures only post errMsg and leave pageNumber alone, so a retry asks for the same page. In the classification view model, a null body still becomes an empty list. A failed classification fetch still leaves classificationLiveData unchanged, since only a success callback is given.

A test should check that each of the three repointed methods calls its new service method with the same headers and params. For loadCompilationChapters, those params are uid and compilationsId. For the pager, it should check the wrap: lastPage 3 with pageNumber 3 moves to 4 and then to 1, a null response resets to 1, and a failure leaves pageNumber untouched. A compile-level check that the view models read typed fields without casts covers the rest.